The image picker adapter's click handling copies the view holder into an extra final local before using it in the listener. The copy adds noise without changing behaviour. The code should be tidied so it reads plainly, with selection toggling working exactly as it does now.

In getView, after setting the select indicator's visibility from imageItem.isSelected, the code copies holder into finalHolder only so the anonymous OnClickListener can capture it. The listener toggles imageItem.isSelected, adds or removes path from pathList, and shows or hides finalHolder.select. When imageItem is not selected and pathList already holds allCount paths, it shows the "最多选择…张图片" toast instead. I want the listener to use holder directly and drop the copy. The nearby simplification in HorizontalGridView, which returns mAdapter.getView straight away, is the same kind of cleanup.

This only compiles if holder is effectively final. That probably holds if it is declared without an initializer and assigned exactly once on each convertView branch, but I still need to check the declaration and that the build targets Java 8 or later. The visible behaviour must not change. A test should confirm that tapping an item shows its select indicator, tapping again hides it, and a tap on an unselected item at the allCount limit only shows the toast.